The "see all" categories screen still keeps its own slideshow preferences store and separate category parser, apart from the preferences the rest of the app now uses. Because of this, its "last API load" timestamp and other settings are not shared with the home screen, and some of its imports do not match the shared ones. Also, leaving the screen by the non-ad back path returns to the old home screen instead of the full-screen home. The screen should use the app-wide preferences and catalogue parsing, and should return users to the full-screen home with the rate-us prompt still working.

Today `NewSeeAllActivity` uses two preference stores at once. Its static `appPrefs` is a `SlideshowPrefs` opened in setup, and `CategoryLoaderTask.onPostExecute` writes `pref_last_load_time_api` through `SlideshowPrefs.open`. The back-navigation branch, however, already reads `pixpoz_is_display_rate_us` through `AdPrefs.getInstance`. The home screen declares `PREF_LAST_LOAD_TIME_API` with that same key, and the new home test seeds it through `AdPrefs`. So the timestamp this screen writes probably lands in a store the home screen never reads. That split is the real bug. I want one store, `AdPrefs`, for the field, for the setup call and for the post-execute write. HomeScreenActivity is moving its own `appPrefs` field to `AdPrefs` too, so the two screens line up.

For cache loading, `loadCategoriesFromCache` currently turns the tab JSON into `Caption` items through `CategoryParser.parseCategories`. `OfflineJsonStore` already owns reading that JSON through `readTabJson`, so I'll parse it there as well, with `OfflineJsonStore.parseCategoryItems`, and drop the `CategoryParser` import. I still need to check that this method returns an `ArrayList<Caption>` with the same ordering. I also need to check that it returns null on bad input rather than throwing, because the existing null check on `parsedCategories` is what stops `CategoryLoaderTask` from running with nothing. If `readTabJson` returns null, the behaviour stays as it is now.

The `delegate.AppCompatDelegate` and `delegate.AppCompatDelegateWrapper` imports move to the `androidx.appcompat.app` names, matching what HomeScreenActivity now imports. I should confirm that the wrapper type actually resolves under that package in the build. I also need to remove the `SlideshowPrefs` import.

For navigation, the non-interstitial back path currently builds an intent to `HomeScreenActivity`. I'll point it at `FullScreenUnityPlayerActivity`, which becomes the landing screen. The interstitial branch through `showExitInterstitial(this, "2")` stays untouched. The rate-us logic stays identical: the `isDisplayRateUs` extra is set to "yes" only while the `pixpoz_is_display_rate_us` preference equalsIgnoreCase "0". I need to verify that the full-screen activity reads that extra under the same key and value, or the prompt silently stops showing. Since `appPrefs` is public and static, any other class that reaches into `NewSeeAllActivity.appPrefs` and expects `SlideshowPrefs` methods also has to compile against `AdPrefs`. Those callers still need a look.

A Robolectric test should pin down three things. First, after the category load task finishes, `AdPrefs` holds a fresh `pref_last_load_time_api` value, and the home screen would see that value. Second, with no tab JSON cached, the loader is not started. Third, on the non-ad back path, the started intent targets `FullScreenUnityPlayerActivity` and carries `isDisplayRateUs` = "yes" when the preference is "0", and omits the extra otherwise.